Main's panic button, call filter and privacy screens have no end-to-end coverage that starts from a registered user's Main and goes through the navigation drawer and each screen's own controls. The wanted outcome is a new test class that covers those journeys. For example, a panic profile tapped in the list is renamed in its configuration and kept. Where the existing privacy and call filter tests already have suitable helpers, the new tests should reuse them instead of copying them, so the behaviour stays identical.

The new drawer-level test class needs several things PrivacyTest already has. It needs the looper-polling wait, which idles the main looper and sleeps for up to 200 rounds until a condition holds. It needs the per-number row count over a call log or SMS uri. It also needs the number-picker interaction that checks Alice and taps the add action. Today all three are private. The picker interaction is worse off: it exists only as a lambda inside hideAlice. I would rather widen these to package-private than duplicate them, because the polling bounds and the sms-versus-number column choice should stay in one place. So I drop private from await and count, and I move the lambda body into a static chooseAlice(NumberPicker) that hideAlice passes as a method reference.

There is a catch with count. It stays an instance method because it reads the app field, so a caller needs a PrivacyTest instance whose app is set. await and chooseAlice use no instance state and can be static. CallFilterTest's blockedCalls gets the same treatment. It becomes static and takes the application from RuntimeEnvironment instead of the field. The existing PrivacyTest cases must behave exactly as before, and the new class's tests, starting with the panic profile rename, will show whether the shared helpers still hold.